Test classes that extend WebTestBase each repeat the same boilerplate. They inject the DataSource with @Resource and build a JdbcTemplate from it, either in a @Before method or at the top of individual test methods. MenuPermissionTest, VoteTest, QuestionnaireTest, ExamTest, ErrorLogTest, LoginTest and AdminTestBase all do this. The duplication is noisy, and every new test has to copy it again just to insert fixture rows or check what was written. Every web test should have a ready-to-use JdbcTemplate against the test database without declaring anything itself.

In MenuPermissionTest the class injects a DataSource field and creates a fresh JdbcTemplate as a local variable in menusAreAddedEditedAndDeletedByTheRules and again in aUserWhoIsNotAnAdminGetsOnlyTheGrantedMenus. The other tests do the same thing in slightly different shapes: a private field set in @Before (VoteTest, QuestionnaireTest, ExamTest), a protected field in AdminTestBase, or locals (ErrorLogTest, LoginTest). They all point at the same test database, so the wiring belongs in WebTestBase.

I'll have WebTestBase inject the DataSource privately and expose a protected JdbcTemplate named jdbc. It gets assigned in setUpWeb, its existing @Before, next to mvc. I'm keeping the name jdbc on purpose: every method body already refers to jdbc, so the tests only lose their declarations and need no further edits. Creating the template per test in @Before is slightly wasteful, but it matches how mvc is built and keeps the class free of static state. JUnit runs superclass @Before methods first, so subclass setUp methods and AdminTestBase.logInAdmin will see jdbc already set.

In MenuPermissionTest I drop the DataSource field, the local JdbcTemplate declarations, and the now-unused Resource, DataSource and JdbcTemplate imports. ErrorLogTest and LoginTest keep javax.annotation.Resource because they still inject other beans, such as the Scheduler and BaLogTypeMapper. AdminTestBase must stop declaring its own jdbc field, or it would shadow the base one. Subclasses that reference it should probably keep compiling, since the inherited field is also protected, but they still need a look. No new test is needed. The existing suites should pass unchanged, and that shows the inherited jdbc is initialised before any test body or subclass @Before runs.